The player's event logger is written against player library types and callbacks with short, unclear names such as c_2, e_2, r.a_2 and a series of overloaded a(...) methods. The application's setup code and the player screen are moving to the library's named public API, and the logger has to follow. It should build against that API and override the documented player, renderer, media source and DRM callbacks. Its behaviour must not change: the same "EventLogger" tag and the same log messages. Readable callback names also make the logger easier to maintain.

EventLogger does nothing but log. It keeps a track selector passed in through its constructor. It implements six listener interfaces whose names are unclear: r.a_2, com.google.android.exoplayer2.a.e, l.g, f.f.a_2, g.a and c.a_2.a_3. Its handlers all log under the tag "EventLogger". Most of them are overloads of a single name, a(...), with one b_ for repeat mode. The error handler reads a field called a from e_2 to log the failure type. Nothing in the class says which callback is which except its parameter types, its log text and its two section comments.

The need comes from the surrounding code. MyApplication now builds its data source factories with DataSource.Factory, DefaultHttpDataSourceFactory, DefaultBandwidthMeter and Util.getUserAgent. The player screen imports ExoPlayer, SimpleExoPlayer, DefaultTrackSelector, TrackGroupArray, TrackSelectionArray and the other library names. That screen constructs an EventLogger and probably registers it as a listener, so the logger has to take a DefaultTrackSelector and implement the same named interfaces. If it does not, the pieces will not fit together.

I map each handler by its parameters and log text. The (boolean) overload becomes onLoadingChanged and the (boolean, int) overload becomes onPlayerStateChanged. b_(int) becomes onRepeatModeChanged, the no-argument a() becomes onPositionDiscontinuity, and the PlaybackParameters one becomes onPlaybackParametersChanged. The (timeline, manifest) overload becomes onTimelineChanged, the exception overload becomes onPlayerError reading error.type, and the track groups/selections overload becomes onTracksChanged. a(IOException) sits under media source events, so it becomes onLoadError. The interfaces become ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener, MetadataRenderer.Output, MediaSourceEventListener and DefaultDrmSessionManager.EventListener. I could rename only the types and keep the a(...) names. That cannot work once the supertypes are the named interfaces, because @Override would fail on every method. Renaming the methods is the only consistent option.

Edge cases come from the library version the project uses. Once the named names are in place, the compiler has to agree with these signatures. onPositionDiscontinuity takes no argument here, onTimelineChanged takes a manifest, and onLoadError takes just an IOException. If the bundled library declares different parameters, @Override will flag it, and I need to check that against the version in use. The class also claims the audio, video, metadata and DRM listener interfaces while defining no methods specific to them. Whether those interfaces declare further abstract callbacks that this class must supply still needs a look, or it will not compile. The trackSelector field is stored but never read in the handlers I am touching, and I leave that as it is.

Other call sites matter too. Wherever EventLogger is constructed and attached, probably the player activity, it has to pass a DefaultTrackSelector and register through the named listener methods. Any other code that calls these handlers directly by their old a(...) names would break and needs a search. The log strings and the TAG constant stay exactly as they are, so anyone filtering logcat sees no difference.

A test should pin the observable behaviour. Construct EventLogger with a DefaultTrackSelector and call each handler. Then check that the logged messages under "EventLogger" match the existing text: "loading [true]", "state [true, 3]", "repeatMode [...]", "positionDiscontinuity", "playbackParameters", "timelineChanged", "tracksChanged" and "loadError". For onPlayerError, check that the message includes "[type " with the exception's type value and that the exception is attached. Under a Robolectric-style shadow log, this also confirms that the class compiles against the library's real interfaces.